On the guess-quality screen, pressing Next before the appraisal questions have loaded, or after their request has failed, should not go ahead. Today there are no questions to check the answers against, so the step is not properly refused. It should show the usual "请如实选择完整！" toast and send no guess-result request.

In GuessQualitySelectFragment.onClick, the button_publish_quality_next case goes straight to building the answer string from pinggu, the loaded question data. Nothing stops the user from tapping Next while that data is still null, either because the request is in flight or because it failed. The current code handles the case where questions are loaded but not all answered by showing "请如实选择完整！", and the existing test already checks that this toast appears and that no "req goods_guess_result" is logged. The simplest fix is to check for a null pinggu at the top of that case, show the same toast and return. That gives the user one message for "you can't proceed yet" and keeps any unanswered-question path from starting.

For the test, I go back from the current screen, pick the third category in gv_guess_class_category and tap Next while holding the server lock. Holding the lock should keep the question response from arriving. I idle the main looper between the click and the tap so the fragment switch takes place. I reset ShadowToast first, so that a toast matching "请如实选择完整！" must come from this tap and not from the earlier part of the test.